When an HTML export panel loads saved settings with the applet-chart option off or missing, the dialog selects no chart type at all. The image-chart option should be selected in that case, so that every reopened dialog shows exactly one chart type that matches what is stored.

Right now the load code in BurstDiskHtml calls only htmlPanel.rbAppletChart.setSelected with the "jrs.is_applet_chart" value, which is parsed with a default of false. When that value is false or absent, nothing selects the other radio button, so rbImageChart keeps whatever state it had before. That may be unselected, or left over from an earlier load. The fix is to set rbImageChart to the negation of the same boolean, so the two buttons always mirror one stored flag. I could have relied on a ButtonGroup default instead, but a group cannot deselect a button that was selected earlier. Setting both buttons explicitly is deterministic.

The same gap appears in the DiskHtml, FTPHtml and VersionHtml loaders, in both their nonbursting and plain key branches, so I am fixing them all together. A test should load a table where the key is missing, one where it is "false" and one where it is "true", and check that exactly one button is selected each time.